The downloader in the app updater has two kinds of reliability problems. First, the shared map of pending listeners per URL is read outside its lock in some places. A completion or failure message can race with a new download request for the same URL, so listeners get lost or notified against a stale list. Second, resuming is unreliable. A leftover local file that is larger than the remote file is never replaced. If the server ignores the range request and sends the whole file, that body is written at the old offset, which corrupts the result. Downloads should always end with a correct file and notify every caller.

In the handler, the message callback reads `actionMap.get(url)` without holding the lock. It then iterates that live list while calling listeners. Only in the complete and failure branches does it take the lock, and by then the listeners have already run, so the entry is removed afterwards. Meanwhile `download()` also calls `actionMap.get(url)` before entering its synchronized block. A request can therefore see a non-null list that the handler is about to remove. It adds itself to a list nobody will ever notify, and no new task is started. The handler can also iterate a list that another thread is appending to.

My fix does the lookup, the removal on terminal messages, and a copy of the list all inside one synchronized block. The switch then works on the snapshot. I remove before dispatching rather than after. That way, a `download()` arriving during the completion callback starts a fresh task, which matches the intent of the existing comment, and it is not silently dropped. In `download()` I move the `get` inside the lock so the check and the put are atomic. I prefer taking a snapshot over holding the lock while the listeners run, because listener code could call back into `download()` and deadlock or stall.

For resuming, the task computes `downloadedIndex` from the existing file. It treats `downloadedIndex == contentLength` as already complete. Otherwise it requests from that offset and seeks there in a "rw" RandomAccessFile. If the local file is larger than `contentLength`, it is never equal and never fixed. So I reset the index to zero when it exceeds the remote length. After a successful response, a status other than 206 means the server sent the full body, so the index must go back to zero. In all cases I truncate the file to `downloadedIndex` with `setLength`. That keeps leftover tail bytes from an older, longer file from surviving past the new end. `HttpURLConnection.HTTP_PARTIAL` supplies the 206 constant.

Tests should cover the following. A stale local file larger than the remote one ends up at exactly the remote size with the right content. A server returning 200 to a range request produces an intact file. A second `download()` for the same URL during completion triggers a new task. Concurrent requests for one URL each get exactly one completion callback.